Inside MEProperties, the nested CleanStart enum is always written with its full name, MEProperties.CleanStart. This happens in field types, in both constructors, in the static initializer, and even inside the enum's own factory methods. The repetition makes a small settings class harder to read, because the enclosing class name adds nothing in those places. I want every reference within the class to use the short name CleanStart. The result should read cleanly, and behaviour, field defaults and parcel layout must stay exactly as they are.

MEProperties holds broker connection settings. It declares a nested CleanStart enum with CLEAR and HOLD values and two static toCleanStart factories. One takes a boolean: true gives CLEAR, false gives HOLD. The other takes an int: only 1 gives HOLD, and every other value gives CLEAR. The private default constructor sets cleanStart to CLEAR. The parcel constructor decodes it through toCleanStart(int). The static block sets defaultCleanStart to CLEAR. All of these write MEProperties.CleanStart even though they sit inside MEProperties, where the simple name already resolves to the nested type. Nothing is broken. It is just noise.

The fix is to use the simple name CleanStart everywhere inside the class. I could add an explicit import of the nested type, but that is redundant within the enclosing class. The simple name is all that is needed. I keep the public field types the same type, so callers elsewhere that write MEProperties.CleanStart still compile unchanged. Nothing in the body changes: the constructor defaults, the read order in the parcel constructor, and the int mapping where anything other than 1 becomes CLEAR all stay as they are. Nothing else in the class should shadow the CleanStart name, but I will check that the class has no other member or import that could make the short name resolve differently.

Other files are part of the same cleanup and probably make similar qualified-name simplifications. Each one needs a check that it refers to the nested type where it is actually in scope, or that it keeps the qualified form. Existing tests should still pass without edits. A parcel round-trip test should check that HOLD and CLEAR survive writing and reading. It should also check that an int of 1 decodes to HOLD, that other values such as 0 or an unknown number decode to CLEAR, and that defaultCleanStart equals CLEAR.